The GBK-byte substring helpers in Stringor misbehave on non-ASCII text and at the edges. The Javadoc says a Chinese character may leave stray blank characters at the end of the result. The bytes are decoded with the platform charset, not GBK, so output depends on the machine. A start position past the end is not handled. `right` with a zero length does not return an empty string straight away. Results should be correct, not split characters, and not depend on the platform.

The byte-range substring code turns the source into GBK bytes. It clamps `posEnd` to the byte length and moves the bounds so no double-byte character is split. Then it builds the result with `new String(bs, posStart, posEnd - posStart)`, which uses the default charset. On a non-GBK platform the Chinese bytes come out as garbage or replacement characters. That is probably where the "one or two empty characters at the tail" in the Javadoc comes from. The fix is to decode explicitly as "GBK" and return `EMPTY_STRING` if that charset is unsupported. I choose this over changing how the bytes are produced because the byte arithmetic already assumes GBK. I also rewrite the Javadoc: length is counted in GBK bytes and Chinese characters are never cut.

`posEnd` is clamped but `posStart` is not. A start beyond the length would give a negative count or read past the array, so I clamp it to `strLength` too and it yields an empty string. In `right`, a length of zero now returns "" early, as a negative length already does. Tests should cover mixed strings like "A_中B" on any platform, a start past the end, and `right` with length 0. The path and URL joining helpers with Chinese parts probably need a look as well.